Two tests in MenuTest each type the main menu's cheat sequence (keypad 7, 3, 9, 1) by hand with the same inline loop. The duplicated loop hides what the setup means and invites drift if more cheat tests are added. Tests that need cheats on should turn them on through one shared, clearly named step, with no change in what the tests check.

Right now theCheatSequenceThenKeypadSevenUnlocksEveryCupAndRaceAndTheExitSavesIt and withCheatsOnKeypadOneOpensTheCupUnderTheCursorAndKeypadThreeTheRace both build the array {'7', '3', '9', '1'} and loop over it calling Phone.press(game, code[i]). The class already has small static helpers such as toMainMenu and choose, so the natural fix is a static helper next to them, cheatsOn(Object game), with a short doc comment naming the keypad sequence. I keep it static and taking the game object so it matches choose. I don't fold the cheat presses into toMainMenu, because other tests need cheats off.

Behaviour must not change. The helper sends the same four presses in the same order and asserts nothing itself. The first test still checks the cheatOn field right after the sequence, so the real guarantee stays there. The second test keeps going on to choose(game, 1) and its key presses. No other file needs changes. After the refactor both tests should still pass as before.